The ad-loading callbacks extend base classes and take parameter types whose names are unclear, like V2.b_2, J2.l_2 and V2.a_2, instead of the Google Mobile Ads SDK types. The admob interstitial callback even receives a plain Object that it has to cast. This makes the code hard to read and maintain. It should use the SDK's own interstitial load callback, error and ad types directly.

Right now AdmobInterstitialCallback extends V2.b_2. Its onAdFailedToLoad takes a J2.l_2, and its onAdLoaded takes an Object that it casts to V2.a_2 before use. The behaviour itself is fine. In both paths the owner's activity tag is used for logging and handler.removeCallbacks(timeoutTask) runs, so the timeout cannot fire after a result. The problem is only that the types say nothing. I want the class to extend InterstitialAdLoadCallback, take a LoadAdError in onAdFailedToLoad, and take an InterstitialAd in onAdLoaded. Then the compiler checks the override signatures, and the runtime cast goes away. I keep the local variable `ad` but make it a plain InterstitialAd, which leaves the rest of the method body unchanged.

This is a slice of a wider move to the named SDK types. AppOpenLoadCallback, AppOpenShowCallback, AdListenerAdapter, the Pangle init callbacks and AppOpenAdManager are all moving to AdError, LoadAdError, AppOpenAd, AdRequest and FullScreenContentCallback in the same way. So wherever this callback is built and wherever the loaded ad is stored, the code still needs a look, because it may hold V2.a_2 and has to accept InterstitialAd. There is no new logic here. A test should pin down that both onAdLoaded and onAdFailedToLoad still remove the timeout task, and that a failure still goes on to the facebook fallback path.